Many callbacks and composable bodies return their "nothing" result through an unclear name, `lrv.a`, and in one place `lrv.INSTANCE`. A reader cannot tell that this value is Kotlin's `Unit` without looking up that class. These returns should name `kotlin.Unit` directly, with no change in behaviour, so readers can see what each function returns.

In TextElementAction, the branches that call TextElementUtil.updateDigitVisibility (with 2 or 1, depending on the case) then return `lrv.a`. The other branches return whatever the TextElementUtil helper returns. Elsewhere the same value appears as the declared Unit result: HandStyleInitializer already types the local as `Unit unit = lrv.a`, and WatchFaceColorways returns it from a method declared as returning `Unit`. So `lrv` is probably just another spelling of Kotlin's Unit singleton. Keeping that spelling makes every return site harder to read for no gain. I'll reference `Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it. I'm not adding a local constant or helper, because that would bring back the same indirection.

This only works if `lrv.a` and `Unit.INSTANCE` really are the same object. Any caller that compares the result by identity, or a collector that checks what SignalEmitter emits into its MutableSharedFlow, would otherwise behave differently. I still need to confirm what `lrv` actually holds. The same replacement has to happen across every class that uses it, including the composer-based lambdas and the MessageSupplier2 tasks. After that, `lrv` may have no users left, which I should also check. A useful test would call TextElementAction for index 2, 14 and 19 and assert the result is `Unit.INSTANCE`, alongside the existing digit-visibility effect.